The account-creation screen asks for the password twice, but it never compares the two entries. A user who mistypes one of them still sends the registration and ends up with a password they did not mean to set. The screen should refuse to submit when the two entries differ, and it should tell the user why.

In CreateActivity's submit handler I put phone, password, code and username into params. If any of them is empty, I show ct_warning3 and return. The repeated password, rpwd, is read but never used, and the comment even says it is not part of the check. So mismatched passwords go straight to the server. I'll check for a mismatch right after the empty-field check, before the RequestQueue is built. Then nothing is sent when the check fails. For the message I'll reuse cpw_warning3, which ChangePassWordActivity already shows for its own password check, probably for the same kind of mismatch. That saves adding a new string. rpwd stays out of params, and I'll update the comment to match.

Order matters here. Empty fields still get the ct_warning3 message first. Only non-empty, unequal passwords get the mismatch toast. The comparison is password.equals(rpwd). That is safe from null as long as password comes from getText().toString(), which I should confirm. A test should enter two different passwords and assert that the cpw_warning3 toast appears and no request is queued. A second test should enter matching passwords and assert that the request proceeds.